Tapping a priced placement test that hasn't been bought shows the lock but does nothing. Users can't reach the buy dialog, its price, or its Terms and Privacy links. A tap on a locked row should open that dialog.

The adapter works out `isLocked` from a price other than "0" and the row not being paid. It uses that to show `imgLock`, and it also hands `isLocked` to `itemClickListener.onItemClick` as the boolean argument. Meanwhile the constructor's `flag` is stored and never used; the comment calls it "stored only". The listener probably reads that argument as the caller's flag rather than as lock state, so a locked row sends true and its tap is dropped. I'll pass `flag` instead, which both callers set to false. I could rework the listener to read the argument as lock state, but it probably decides locking from the model itself. I'll leave the lock icon logic alone and update the class doc and the field comment.

With Play Billing unavailable, Buy has no SKU details. The buy handler in the screen needs a null check so the dialog dismisses without starting a billing flow. The test should cover the full path. Tapping "Placement Test Plus" shows the lock and opens a dialog showing £4.99. Pressing Buy closes it, starts no activity and leaves the lock visible. Tapping the row again and using each link opens the Terms and Conditions and Privacy Policy pages.